The `setInverse` overrides in the IFC entity classes name their second parameter inconsistently. It is `inverseAttributeObject` in some classes, `entitySet` or `inverseData` or `instance` in others. A single name, `value`, across every schema version makes the generated API uniform and easier to read and maintain.

In IfcBoundaryFaceCondition, all three nested schema classes declare `setInverse(String attributeName, Object inverseAttributeObject)`. None of them uses the second parameter. Each one just throws "Unknown inverse attribute: " plus the name, because the entity has no inverses. That matches the comment saying `hasInverse` always reports false. Other entities use `entitySet`, `inverseData` or `instance` for the same slot, and `getInverse`/`hasInverse` parameters vary in the same way. The goal is one convention, `value`, everywhere.

Renaming a parameter has no effect on signatures, overriding or callers. Here the body never references the parameter, so each rename is a single token. Where bodies cast and store the argument, as in IfcArbitraryClosedProfileDef or IfcRectangleProfileDef, every use has to be updated together with the declaration so the code still compiles.

A few other parameter names in related methods get the same tidy-up, such as `getInverse(String name)` and `setAttributes(... attributes)`. That work continues across further files. No behavioural test is needed beyond a full compile and the existing suite passing unchanged. The exception messages stay the same.